On the shake screen, tapping "打招呼" on a shaken-up user's profile opens the say-hello screen, but its OK button does nothing. No greeting or friend request is sent, and the screen stays open. Tapping OK should send a friend request to that user, show the "application committed" toast, and close the screen, the same way adding a friend behaves elsewhere.

Right now ShakeSayHelloActivity only handles pre_v_back in its click handler. R.id.ok is bound in @OnClick but has no case, and sendHello() is empty. start(Context) also takes no user id, so the screen would not know whom to greet even if OK did something. I'll add an id extra to start, and every caller needs to pass the profile's user id. Those callers still need a look. sendHello then calls mPgService.requestFriend with ToolsUtils.getMyUserId(). I'm reusing the existing friend-request call rather than adding a separate greeting endpoint. It shows progress while it waits. On success it toasts friend_apply_already_commit, and on error it toasts friend_apply_already_commitno. It closes the screen either way.

In ShakeTest, I'll hold on to the started activity and click OK. Then I'll idle until hello.isFinishing() is true and assert that the latest toast is the committed string. I reset ShadowToast before the profile's "sure" click, so that later wait can't pass on the stale toast.